The cache file store breaks in three ways. A saved entry whose value is null cannot be loaded back. The previous store file is only copied aside when a leftover temp file already exists. And if a save fails partway, the half-written store file stays in place instead of the previous copy. Loading should accept null values, and a failed save should leave the last good contents.

When loading, each pair is split on ':' and both halves are decoded. Java's split drops trailing empty strings, so a pair with nothing after the colon gives a one-element array. Reading fields[1] then throws, and the whole load fails. I will treat a missing second field as a null value, since that is probably how a null is written. Saving has two related faults. The renameTo that moves the store file to the temp name sits inside the branch that first deletes an old temp file. So with no stale temp file, no backup is made at all. I will move the rename out of that branch so that the delete stays conditional and the rename always runs.

Restoring also fails. On IOException the temp copy is renamed back only when the store file no longer exists, but after a partial write it always exists. So I will delete the partly written file first and then rename the temp copy. If that delete fails, the partial file remains, and I cannot do better there. Tests should round-trip a map holding a null value. They should also confirm that a save with no prior temp file creates a backup, and that an IOException in the middle of writing brings back the earlier contents.